Tapping a push notification whose jump type is 23 (online customer service) crashes the app rather than opening the support chat. The receiver's context is never an activity, so the handler fails. Such a push, tapped while the app is running, should open the customer service chat. If no suitable screen is available to open it from, the home screen should open instead of crashing.

For jump type 23, the switch in PushMessageReceiver casts the incoming context to AppCompatActivity and passes it to CustomerServiceUtils.open. A broadcast receiver's context is the application or receiver context, never an activity, so that cast throws every time. The existing comment already admits the cast breaks with any other context. The chat entry point needs a real AppCompatActivity, so I have to find one that is actually alive. I'll ask ActivityStack for the top activity and check it with instanceof AppCompatActivity before opening the chat from it. Starting the chat activity directly with a new-task flag would skip whatever CustomerServiceUtils.open does, so I'd rather not. When there is no top activity, or it isn't an AppCompatActivity, I fall back to openActivity(context, MainActivity.class), the same helper the other cases probably use, so the user still lands in the app.

I also need an instrumented test. It signs in, launches to main, builds a NotificationMessage with extras {"jump":{"type":23}}, calls onNotifyMessageOpened on a fresh receiver with the application context, and asserts that ServiceChatActivity opens.